The initialization code in AppInitializer is hard to follow because its local variables have meaningless names. In initializeComponents and initializeComponent, locals such as string, str, hashSet, map and cls hide what they hold: the metadata marker value, a candidate class name, the discovered set, the cache of initialized results, and a component or one of its dependencies. Anyone reviewing how discovery, dependency ordering or caching works has to trace each variable by hand. I want these locals renamed to say what they mean, with behaviour, ordering, caching and error handling left exactly as they are.

Today initializeComponents reads the marker string from a resource ID and walks the bundle's keys. A key is loaded as a class when the bundle's value for that key equals the marker. The class is added to the discovered set if it is assignable to b_2, and each discovered class is then passed to initializeComponent along with a shared initializing set. A ClassNotFoundException is wrapped in c_2. In initializeComponent, the initialized map acts as a cache. An uncached component is added to initializing, its dependencies that are not yet in the map are initialized recursively, and it then leaves initializing and is stored. Throwables along the way are wrapped in c_2.

The problem is readability only. The local names are generic (string, str, hashSet, map, and two different cls), so one line such as "if (!map.containsKey(cls))" doesn't say whether it is checking the cache for a dependency or for something else. The existing comments already talk about a marker, class names, the cache and dependencies, which tells me what names the variables should carry.

My plan is a pure rename. string becomes marker and str becomes className. hashSet becomes discovered, which mirrors this.discovered. map becomes initialized, mirroring this.initialized. The loop variable becomes component in the outer loop and dependency in the inner loop. I considered dropping the local aliases and using the fields directly. I keep the aliases so that the field access pattern stays exactly as it is. Naming a local after the field it shadows is fine here, because every field read still goes through this. Inside initializeComponent, the name component is already the parameter, so the inner loop needs the separate name dependency to avoid a clash. In initializeComponents there is no such parameter, so component is free for the outer loop there.

Nothing outside these two methods needs to change. No test should change its outcome. Existing tests should still show that non-marker keys are ignored, that an unknown class throws c_2, that dependencies are initialized before their dependents, and that cached results are reused, and they should pass unchanged.